Activity request and result codes are hard-coded numbers scattered across fragments, for example the invitation-code login result of 12. A sender and its receiver can silently drift apart. Each code should be defined once under a shared name so callers and senders stay in step.

Right now LoginFragment.onLoggedInByInvitationCode finishes its activity with a bare setResult(12, intent) and puts the account under "EXTRA_ACCOUNT". Its comment explains that 12, rather than RESULT_OK, is how the caller tells this login path apart. The same pattern shows up elsewhere: 8 for an edit result, 10 for switching content, and request codes such as 9001, 9004, 9008, 9012 and 9016. The meaning of each number lives only in comments. Whichever screen receives 12 has to repeat the literal, so a mismatch would never be caught at compile time.

I am putting the codes in a shared ViewParams holder and statically importing them, rather than adding a private constant in each fragment. Per-fragment constants would still leave sender and receiver with separate copies. The value stays 12, so behaviour does not change. The EXTRA_ACCOUNT key is out of scope and stays as it is. Whatever code handles this result probably still compares against 12 and needs a look so it uses the same name. A test should check that an invitation-code login returns the constant's value along with the wrapped account.